The ScannerViewModelTest and ExportFlowScreensTest each carry their own identical copy of a polling helper. It idles the main looper until the view model's state meets a condition. That duplication should go, so both tests wait on view model state through one shared piece of test code that can't drift apart.

Today the `await` in this test is a private loop. Up to 1000 times, it idles the Robolectric main looper through `shadowOf(Looper.getMainLooper())`, checks the condition against `vm.state.value`, and sleeps 10 ms. If the condition is never met, it fails with "timed out in" plus the current state. ExportFlowScreensTest has the same loop verbatim. The looper idling is needed because viewModelScope work is dispatched to the main looper.

I'll move the loop into the shared test-support file that already holds `resetWorkspaceRepository`, as an extension `ScannerViewModel.awaitState`. It keeps the same iteration count, sleep and error text, so timing behaviour doesn't change. I'm keeping the local `await` as a one-line delegate so `awaitRepository` and every existing call site stay untouched. This test then no longer needs the `Looper` or `shadowOf` imports. Existing tests passing unchanged is the check here.